The optional services screen in the loyalty section still depends on the legacy adapter and row view holder from the old app package. It should use the loyalty module's own diffing list adapter and rows instead. Tapping "add" should record the additional-services action under the right event category.

Today OptionalServicesFragment imports AvailableOptionalServicesAdapter from the old com.pelremex…adapters.loyal package. The loyalty module already has OptionalServiceDiffAdapter, a ListAdapter that diffs each submitted list and shares one listener across rows, but it still builds its rows with the legacy ServiceLoyalItemViewHolder. I am pointing that adapter at the view holder nested in loyalty.ui.OptionalServiceListAdapter, created through its factory. In the fragment I am importing OptionalServiceDiffAdapter under the alias AvailableOptionalServicesAdapter. That keeps the fragment's existing usages unchanged and avoids renaming them throughout. I still need to confirm that the fragment constructs the adapter with a single lambda that fits the Function1 constructor, and that it only calls list-submission methods the ListAdapter provides.

Separately, addOptionalService passes EventLogger.Screen.MY_BONUSES_ADDITIONAL_SERVICES to logMoveEvent. That value is a screen identifier, not an event type, so I am switching it to EventLogger.EventType.MY_BONUSES_ADDITIONAL_SERVICES. I still need to check that this constant exists and that logMoveEvent accepts it. The event must still fire before the confirmation dialog opens, so dismissing the dialog still leaves a record. A test should check that the event type is logged when the dialog is dismissed, and that rows bind each OptionalService correctly.